The lifecycle-tracking code is hard to read because its local variables and parameters carry a noisy "local" prefix: localIterator, localForegroundListener, localActivityTracker, localLooper, localThrowable. These names say nothing about what the values are and clutter every listener loop and constructor. This affects the activity tracker, the background task, the plugin handler, the plugin manager and the lifecycle registrar. The wanted outcome is plain, descriptive names such as iterator, listener, tracker and looper, with behaviour left exactly as it is. Then the notification paths are easier to review and maintain.

In ActivityTracker, every lifecycle callback takes listenersLock and walks this.listeners with an iterator named localIterator. In onActivityPaused and in the foreground path it casts each element to ForegroundListener and calls onActivityPaused or onForeground. onActivityResumed goes through an intermediate localForegroundListener. onActivityCreated, onActivityDestroyed and onActivitySaveInstanceState only advance the iterator without calling anything. The "local" prefix carries no meaning and makes these near-identical blocks harder to scan. The same pattern turns up next door: BackgroundTask's constructors take localActivityTracker, PluginHandler takes localLooper, PluginManager catches localThrowable, and LifecycleRegistrar.addListener holds localActivityTracker.

I'm doing a pure rename. I could restructure the loops, for example with enhanced-for loops, generics on the listener collection, or dropping the empty iterations in the callbacks that notify no one. That would change more than naming, though, and could touch the list's type elsewhere, so I'm keeping this to identifiers only. The loop shape, the raw Iterator type, the casts and the synchronized blocks all stay. The empty loops in the create, destroy and save callbacks stay as they are. Whether they're needed is a separate question.

Edge cases are about shadowing and collisions. In BackgroundTask, renaming the constructor parameter to tracker matches the field name. The private constructor already assigns through this.tracker, so that still works. The byte-taking constructor just forwards with this(tracker), and the byte still only selects the overload. PluginHandler's parameter becomes looper, and it still goes to super. PluginManager's catch variable becomes t, and I need to check that nothing else in scope is named t. LifecycleRegistrar's local becomes tracker. None of these names are public API. They're all locals or parameters, so callers are unaffected. The lock object and the fields listeners, listenersLock and inForeground keep their names.

No test should change behaviour. What is worth pinning down is that the listeners still receive onActivityPaused, onActivityResumed, onForeground and onBackground in registration order. onForeground should still fire only on a background-to-foreground switch, because BackgroundTask clears inForeground before notifying. Registering through addListener should still add to the same list under the same lock. A compile plus the existing lifecycle tests probably covers this.